Opening a finance list from the finance names screen, whether by tapping an existing name or by creating a new one, starts the entries screen with only the name's id. The entries screen does not learn which object the list belongs to. It should always receive that object's id too, so that work done there can stay tied to the right object.

ListNameFin launches ListFin from three places. The first is the NEW_NAME branch after the name dialog, which passes the row id that insertNameFin returns. The other two are the tap handlers for rows while no multi-select is active, which pass the position. Every one of these intents carries only "name_id". The screen already holds object_id, since it uses it when inserting the new name. ListFin probably needs object_id for anything tied to the object, and right now it has to go without it or guess. I'll add the same "object_id" extra to all three intents so no path is left out. I won't make ListFin look the object up from the name, because the value is already at hand here and a lookup costs an extra query.

Before this goes in, ListFin's reading of the extra needs a look, along with its default when the extra is missing. A test should open the finance screen from MenuMain, create a list, and check that the started intent carries object_id. It should also check that tapping a name from either pager page carries it.